In the cart list, a product with a size can show up without its size. This happens when the row it lands on was last used for a product that had no size. Each cart line should show its own size whenever it has one. Shoppers need to see which size they are ordering.

In CartAdapter's bind, an empty `data.size` calls `tvProductSize.gone()`. Nothing ever makes the view visible again. So when a holder that was bound to a sizeless line is recycled for a line with a size, the size text is set but stays hidden. The fix is to call `visible()` in the else branch, next to setting the text. That way the binding is symmetric and every bind sets visibility explicitly. I'll also update the comment that currently describes the bug. I prefer this to resetting views in a recycle hook, because the adapter already decides visibility per item in bind.

For the test, cartLinesPricedChangedAndDeleted currently uses two sizeless lines. I'll give the second product a size of "45 cm". Then, using the shared `recycled` helper, I'll bind one holder to position 0 and then position 1, and assert that tvProductSize ends up VISIBLE. This reproduces the recycled-row case without relying on RecyclerView's own recycling timing.